ToastUtils, a class meant for toasts, also serves as the way callers reach the app's output storage. It carries several duplicate wrappers as well: three names for the timestamped file-name generator, three for loading a bitmap at sample 1, and an extra toast and temp-file alias. Callers should go to the storage class directly and use one name for each operation. The goal is that ToastUtils stops being a second, confusing entry point for unrelated concerns.

In GalleryActivity, openSlideshow and the collage picker both get the output directory through ToastUtils.getStorage(), which only returns AppStorage.getInstance(). Elsewhere the same directory is reached through getSaveDirectory(), and file names come from createFileName() or generateFileName(). Both are thin aliases of newFileName(). Bitmaps are loaded through readAssetBitmap or getBitmap, which do exactly what loadBitmap does. None of this is wrong at runtime. The trouble is that a toast helper has become the front door to storage, and the duplicate names hide the fact that they all do one thing. I'll have callers use AppStorage.getInstance() directly and settle on newFileName() and loadBitmap(). Then I can delete getStorage, getSaveDirectory, createFileName, generateFileName, show, getFile, readAssetBitmap and getBitmap. I'd rather do that than keep them as deprecated forwards, because the forwards would keep the confusion going.

Behaviour should not change, because every alias forwarded straight through. GalleryActivity then no longer needs the ToastUtils import. HomeActivity, MultiPhotoSelectorActivity, TemplateActivity, FileUtils, BaseVideoEditActivity and the bitmap users (EditableOverlay, BlenderBase, ShapeImage) need the same retargeting. Any other project files that use the removed names still need a check, because a leftover call will break the build. A build that succeeds is the main test. A small test could also confirm that ToastUtils.getOutputFile resolves under AppStorage's output directory.